On the registration screen, a phone number typed with stray leading or trailing spaces goes to registration as-is. Also, leaving the screen while the SMS-code countdown is still running lets the timer keep updating a closed screen. Both should be fixed.

In registerApp the phone number is read straight from tvPhone with getText().toString(). Surrounding whitespace is kept, so a number pasted or typed with spaces is sent as it stands. A field of only spaces also passes the TextUtils.isEmpty check. Trimming it there makes the empty check reject blank input, and the value sent is the clean number. Other phone-handling code in this activity may also read tvPhone untrimmed and still needs a look.

The MyCountDownTimer started for the verification code has no link to the activity's lifecycle. Once the screen closes, its ticks keep touching views of a destroyed activity. The simplest fix is to override onDestroy and cancel myCountDownTimer before calling super. A null check covers the case where no code was ever requested. The sibling verification screens share the same timer pattern and should get the same handling. A test should check that a spaced number gets trimmed, that a whitespace-only number shows the "请输入手机号码" toast, and that finishing mid-countdown raises no timer updates.